The photo editor screen is moving off the third-party PhotoEditor library onto the app's own editor session. The text-entry callback still calls the library's one-step "add text" call, so the handler no longer works with the editor type the activity now holds. When a user types text and picks a colour and font, the text should still appear on the photo in that colour and font. Free drawing should stop while the text is placed, and the text should be movable and pinch-scalable like before. The crop result path should still load the cropped image the same way.

Right now `onTextEntered` stores the chosen font name on the activity and builds a `Typeface` from the assets using that name. The order matters because the path is read back from `activity.fontName`. It then hands everything to `photoEditor!!.addText(font, text, color)`. That single call did several jobs. It switched off brush drawing, built a draggable text view, styled it and attached it to the editor. The activity's `photoEditor` field now holds the in-house session, which probably has no such convenience method. So I have to do those steps here myself with the session's parts.

I'll do it in the order the old behaviour implies. First I create a `TextStyleBuilder` and put the colour and font into its value map under `TextStyleKey.COLOR` and `TextStyleKey.FONT_FAMILY`. Nothing reaches the view until `applyStyle` runs. I'm not sure what the constructor argument of 17 means, so I'll leave a comment that doesn't guess. The map is cast to `LinkedHashMap<Any?, Any?>` so I can write into it; that cast still needs a check against what the builder really exposes.

Next, if the session has a drawing view, I set `drawingEnabled` to false and `drawingPaused` to true. This keeps brush strokes from landing on the text. Then I build a `MultiTouchHandler` from the session's editor view, delete view, pinch-scalable flag, host activity and graphic manager. Each text gets its own handler, so one drag can't move another graphic. I wrap it in a `TextGraphic`. If that graphic has a text view, I set the text first and apply the style after it. If there is no text view, the graphic is still added, just with no text or style. That differs from the old call, so I'll note it in a comment. I could have added an `addText` back onto the session instead. But other callers (colour picker, properties dialog) already reach into the session's parts directly, so doing the same here keeps things consistent.

In `onActivityResult`, the cropped image is now read through `activity.bundleHelper` and not `primaryPrefs`. The base activity sets `bundleHelper` to the same `primaryPrefs` instance, so the "croppedImage" lookup behaves as before. I'm also renaming the `ActivityResult` import to `ActivityResultData` to avoid a name clash. Other places have to move to the new session too: the save call, the back-press history type, and the brush colour, opacity and size updates that now go through the shape manager.

A test should check these things:
- After text entry, the session gets exactly one new graphic.
- Its text view holds the entered string in the chosen colour and typeface.
- The drawing view ends up disabled and paused.
- Two entries produce two graphics, each with its own touch handler.
- A successful crop result with the "Image" extra still decodes the stored "croppedImage" bitmap.